When the collect list is fetched on the home screen, the local note store is cleared on a separate thread. That clear can finish after the fresh items are written, so newly fetched favourites can vanish. The clear should always complete before any refill.

Today onNext in the GetCollectResult subscriber starts a new Thread that calls db.deleteAllNote(). It then goes straight on to check whether getRslt() equals "0000" and, if getCollectInfo() is non-empty, refills the local list. Nothing orders the two, so the background delete can run after the refill has inserted rows and wipe out the data just fetched. The result looks like a collect list that is intermittently empty.

The simplest fix is to call db.deleteAllNote() inline in onNext, so it finishes before the refill starts. I could chain the refill onto the delete's thread instead, but then the insert code would have to move as well. The delete should stay unconditional, running whatever the result code, and the comment needs to say so. onNext probably runs on the main thread, so a large table could stall it briefly; that still needs a look. A test should return "0000" with items and check that they survive after the call.